In MessageFragment, the methods that send commands to the paired watch (call the device, fetch a voice clip, listen to the device) each start their background task by first assigning it to a local variable that is used only once. This adds clutter to otherwise short methods. The goal is shorter, more readable code with exactly the same behaviour.

In the call-device method, getVoice and listenDevice, the code checks mActivity.getCurrentBaby(). When a baby is set, it logs a StatUtil event, creates a CallDeviceTask, GetVoiceTask or ListenDeviceTask, stores it in a local variable, and calls execute() on the next line. The local is never read again, so it adds nothing. I can create and execute the task in one expression. Each task still runs once, and the order relative to the StatUtil call stays as it is: before the task in the call and listen paths, after it in getVoice. The else branches, with the "请先关注手表" toast and the addDevice() call, stay unchanged.

I am not merging the three methods into one helper. They differ in event constant, label and call order, and a shared method would hide that for little gain. Nothing outside these methods refers to the locals, so nothing else has to change. This is a pure readability cleanup. No new test is needed beyond confirming that each button still starts its task once and reports its stat event when a device is selected.